The click listener behind the book-details back button and the kiosk category-filter button is hard to read and maintain. It calls helpers through opaque names like `l_2.f`, `activity.w.b()`, `H0` and `O0`, and nothing says what they do. It should use the standard Kotlin intrinsics and AndroidX APIs under their real names, so the back navigation and the filter dialog are clear to readers. Behaviour must not change.

Right now the listener switches on a case index. Case 0 casts the target to `BookDetailsActivity`, null-checks it through `l_2.f`, and calls `activity.w.b()`. That is probably the activity's back-pressed dispatcher being asked to handle a back press. The default case casts the target to `KioskContentFragment` and passes the fragment's `firstFilter` into a new `CategoryFilterDialogFragment` as `selectedCategory`, even when it is null. It then calls `H0` with an empty Bundle and `O0` with `fragment.S()` and the tag "SortingCategoryDialog". Reading these, `H0` looks like setArguments, `O0` like show, and `S()` like getChildFragmentManager.

I'll swap each one for its named equivalent: `Intrinsics.checkNotNullParameter`, `getOnBackPressedDispatcher().onBackPressed()`, `setArguments`, `show`, and `getChildFragmentManager()`. The same mapping applies in the sibling listeners for contact, podcast, SSO, epub and client-list, so they stay consistent. Before relying on `S()` meaning the child manager, I still need to confirm it in the Fragment class; if it were the parent manager, the dialog would attach somewhere else. A test should check two things. First, the back button finishes or pops the details screen. Second, the filter button shows a dialog tagged "SortingCategoryDialog" whose selected category equals the fragment's first filter, including when that filter is null.